The DI provider classes don't build against the published libraries. They import packages that don't exist, such as inject.Provider, internal.Util and logging.HttpLoggingInterceptor. The HTTP client provider also writes to internal builder fields like r, s and interceptors. Each provider should use only the real public APIs of javax.inject, OkHttp and Retrofit, and behave as before: logging at body level, and 60-second connect and read timeouts.

HttpClientProvider currently builds its logging interceptor with a two-argument constructor (null, 1) and assigns interceptor.level directly. It appends to builder.interceptors as a field. It sets two unclearly named fields, builder.r and builder.s, to the result of Util.checkDuration("timeout", 60L, TimeUnit.SECONDS). None of that is public OkHttp API, and the imports point at inject, internal and logging packages instead of javax.inject and okhttp3. My reading is that r and s are the connect and read timeouts. I infer that from their order and from the 60-second values, though it's only probably so. I'll map them to connectTimeout and readTimeout. The interceptor gets the no-arg constructor plus level(level). I'll add it through interceptors().add so it stays an application interceptor.

The same package rename is needed across the other providers. RetrofitProvider hand-assembles Platform, converter lists, HttpUrl parsing and the trailing-slash check. I'd rather let Retrofit.Builder do that through baseUrl and addConverterFactory than keep reaching into internals. Each get() still builds a new client, and I'm keeping that as it is. Tests should pin down several things. The built client should have 60000 ms connect and read timeouts. It should carry exactly one application interceptor, and that interceptor should be at BODY level. Retrofit should still reject a base URL that doesn't end in a slash.